Several physics problems in the engine and the levels have no test coverage, so they could come back unnoticed. A body rotated a quarter turn should get a bounding box from its correctly rotated vertices. A world should accept a joint when its capacity is one joint. A body that is not allowed to sleep should stay awake even after a forced sleep. Normalising a zero vector, or inverting a matrix whose fixed-point determinant rounds to zero, should leave the value unchanged rather than fail. The grid height should also be checked alongside the width.

The bounding box in PhysicalObject is built by rotating each polygon vertex with the orientation matrix. The current code takes the x component from data[0][0] and data[1][0], and the y component from data[0][1] and data[1][1]. That multiplies by the transpose, so every body rotates the wrong way for its box. At angle zero this cannot be seen, which is probably why nothing caught it. I am fixing the indexing. To pin it down I want a test whose expected box depends on the direction of rotation.

For that I use a right triangle (0,0), (20,0), (0,10) spawned at (100,100) with MathUtils.HALF_PI. A quarter turn maps (x, y) to (-y, x), so the box should span 90 to 100 in x and 100 to 120 in y. The transposed version would give 100 to 110 and 80 to 100 instead. The box values are in fixed point, so I divide by 1024 and round before comparing. That keeps rounding in the sine and cosine from making the test fragile.

I put the other cases in the same test because they share one world. First, I add one joint between the triangle and a second body, then check that getJointsLen() reports 1. That case is about a world able to hold a single joint. Second, I call setCanSleep(false), then wakeUp() and forceSleep(), and check that isAsleep() is still false. Third, a zero vector passed to normaliseWithShift must stay null, with no division by zero. Fourth, Matrix2x2(20, 0, 0, 20) holds raw values so small that the shifted determinant rounds to zero. invert() must leave the matrix as it was, and I check the first row. I still need to look at how those methods handle these cases today, and fix them where they do not.

In the existing grid test I add an assertion that getUniformGridHeight() returns 10, next to the width check, so both dimensions are covered. The level-side fixes are covered separately in the level tests. Those are the angle computed in a long so a 330-degree object does not overflow, the top border ending at 640, and the angular velocity clamped so it cannot cross zero.